When several KOS-to-subset configurations are processed for one stored study, an alternative retrieve AET set by one configuration leaks into the KOS sent for later configurations that do not set one. Each configuration without its own alternative AET should get the KOS exactly as created. That way one destination's retrieve AET does not end up in what another destination receives.

Right now the loop over listCfgs shares one kos_dataset. When a config has a non-blank alternative retrieve AET, setAlternativeRetAet writes it into that shared dataset, and then dsB is serialised from it. That is right for that config. The trouble is that the change stays in kos_dataset, so any later config with a blank or null alternative AET serialises the changed dataset and carries an AET it never asked for. The comment in the loop even says so, but it is not what the configs mean.

I will serialise kos_dataset with transfer syntax 1.2.840.10008.1.2.1 once, before the loop, and keep that as kosB. Each config starts with dsB set to kosB. Only when its alternative AET is non-blank do I apply setAlternativeRetAet and serialise again. I chose this over copying the dataset for each config because it needs just one extra serialisation and no copy. Configs with their own AET still change kos_dataset, and each one re-applies its own value before it is serialised. Whether setAlternativeRetAet fully overwrites the earlier value still needs a check. A test should run a config with an alternative AET and then one without, and check that the second one's bytes match the KOS as first created.